The word-trip game screen is very hard to maintain. Its coin and bonus-word fly animations, and its font loading, go through library classes and methods with cryptic one-letter names, so nobody can tell what duration, scale or listener is being set. Its calls into the game view, sound manager, preferences and listener callbacks also no longer match the names those components now use. The screen should read as plain, self-describing code against the real animation and AndroidX APIs and the current component names. Gameplay, coin counting and bonus-word handling must behave as they do now.

Right now the activity builds its fly-to-star effects through a type called c.a.a.a.a_2, obtained from e_2.c(view), and then calls a(500L), d(1f, 0f), g(x), h(y), b(starBtn), e(), a(listener) and f(). The bonus word's typeface comes from f_2.a(context, R.font.calibrib). None of these names say anything. I have to infer from the arguments that a(500L) is a duration, d(1f, 0f) is a scale, g and h are the X and Y translations, b chains a second animation, e is a pulse, and f starts it. The listener cast to c_2 is the stop callback. The same cryptic calls sit in the base game activity, the quiz dialog and the fill-words activity, so this screen should move together with them.

The fix is to write these against the view animator library by its real names: ViewAnimator.animate, AnimationBuilder with duration, scale, translationX, translationY, thenAnimate, pulse, onStop taking AnimationListener.Stop, and start. The font load becomes ResourcesCompat.getFont. I'm keeping the exact same call sequence and values rather than collapsing it into a fluent chain. That way each step lines up with what was there before and the order is easy to check. The coin and word fly 500 ms to the star button, shrinking from 1 to 0. The star button then pulses for 50 ms, and only at stop is the overlay removed. That ordering matters because the comment says the overlay stays attached to gameRoot until the animation ends.

The rest of the screen calls game-view, sound and preference methods whose names have moved on. The game view now takes setLevel, shuffleWheel, revealWord, markFirstLetters, revealHalfWords and refresh. The listener callbacks become onFinished, onWordDrawn and onWordFound. The old onWordFound/onBonusWordFound/onCoinWordFound meanings shift, so I need to map each body carefully. The message display goes to onFinished. The bonus-word fly with its duplicate check goes to onWordDrawn(word, cellRect). The coin path with the List<WordTripGameCell> goes to onWordFound. Sound goes through SoundManager.play with SoundEffect. Saving goes through saveBonusLevelWords, and loading through getSavedBonusLevelWords.

One spot needs care. The loop that counts upper-case coin words now reads getSavedLevelWords(mapLevel.getFileLevelNumber()) instead of keying on this.levelNumber. Meanwhile, found words still save and load under levelNumber. I should check that the file level number is the key those stored words were actually written under. If it isn't, bonusCount on resume would come out wrong.

Edge cases worth keeping intact: bonusCount is decremented once when a coin word is found, then incremented once per coin as its animation stops. With three coin cells the net change is +2, and the coins start 0, 100 and 200 ms apart. Bonus words count only on first find while the level isn't completed. Coin words are stored lower-cased so a later bonus find is treated as a duplicate. The hint, target and bomb branches still charge 50, 150 and 250 coins respectively. Target and bomb charge only when markFirstLetters or revealHalfWords returns true. The shuffle button is re-enabled only from the shuffleWheel callback. Other callers of the game view, sound manager and preferences across the project need a look so nothing still uses the old names.

A test should pin down the observable behaviour. After a coin word with N coin cells, bonusCount ends at its prior value plus N minus one, once all animations stop. Each overlay view is removed from gameRoot only after its onStop fires. A repeated bonus word plays no sound and isn't saved again. Words saved for a level are read back on re-entry and restore both foundWords and the coin count. The hint, target and bomb paths deduct the right resource only on success.